A push notification announcing a new offer can crash the app. When a numeric extra in the message, such as latitude or longitude, is present but malformed, parsing throws and nothing catches it. The app should show the existing "new offer push failed" toast instead. Separately, push registration should set up the app environment from a context that outlives the current call.

In pushNuevaOferta the whole block is wrapped in a try that catches only NullPointerException. A missing latitud or longitud extra reaches Double.parseDouble as null, throws NPE, and ends in the errorPushNuevaOferta toast. A present but non-numeric string instead throws NumberFormatException, which escapes the handler and can take the service down. I'll widen the catch to a multi-catch of both exceptions so both cases share the existing toast. That is simpler than validating each extra up front, and I'll update the comment above the try to describe both failure causes.

In the registration path, when InfoApp.myProfile is null, Utilidades.inicializaEntorno runs with the context passed into the callback. Its lifetime is unclear, and the environment is probably kept globally, so I'll hand it getApplicationContext() instead. A test should push an offer with a malformed number extra and check that the toast appears with no crash. Whether other parse calls need the same guard still needs a look.